The guide-page activities carry poorly named locals and parameters that make them harder to read. In GuidePagesUseModeActivity, the status bar height and the navigation bar height are both stored in a variable called statusBarHeight2. The layout params for the pages use a field-style "m" prefix even though they are a local. Click and adapter callbacks use generic arg0/arg1 parameter names. GuidePagesActivity has the same patterns. I want these names to say what the values are, so that readers don't confuse the bottom spacer with the status bar. Behaviour must stay exactly the same.

Right now adjustStatusBarHeight reads the status bar height from BarUtils into a local named statusBarHeight2 and assigns it to statusBarTop's layout height. adjustNavigationBarHeight declares a local with that same name. When hasNavigationBar() is false, it fills it from the deimen_20x dimension. Otherwise it looks up the platform "navigation_bar_height" dimen by name, and the result becomes statusBarBottom's height. Nothing is wrong functionally. The problem is that the second method's variable holds a navigation bar height, or a fixed fallback, yet is named as a status bar height with a meaningless "2" suffix. Anyone tracing why the bottom spacer has some size is misled.

The fix is purely renaming. The first method gets statusBarHeight. The second gets navigationBarHeight, even in the branch where the value is really the deimen_20x fallback. The existing comment already explains that fallback, so the name can describe the variable's role as the bottom spacer height. A more neutral name like bottomSpacerHeight would also work. navigationBarHeight fits the method name better, though, and the else-branch is the usual case. I'm deliberately not restructuring the logic, for example returning 0 when there is no navigation bar, because that would change layout.

In createPageViews the local LinearLayout.LayoutParams is called mParams. That prefix conventionally marks a member field, so I rename it to params. The onClick override's parameter becomes v, matching Android's usual naming. In PageAdapter, isViewFromObject takes arg0/arg1. I rename them to view and object and keep the identity comparison unchanged. The comment about instantiateItem returning the view itself still holds.

GuidePagesActivity has identical leftovers: mParams in createPages and arg0/arg1 in its adapter's isViewFromObject. I apply the same renames there so both activities read consistently. Overridden method parameter names don't affect overriding in Java, so renaming them is safe. I should also check that no other use of the old names in these methods slips through. The compiler will catch any miss, since the old locals won't exist anymore.

Since nothing changes behaviourally, there is little to test. It should still compile. A quick manual check, or an instrumentation check if one exists, that the top spacer gets the status bar height would confirm that. The bottom spacer should get either the platform navigation bar height or deimen_20x, depending on hasNavigationBar(). Paging by tapping a non-final image should still advance to currentPage + 1.